MMSDKManager.newInstance() reads as a factory, yet it only hands back the one shared MelinkSdkManager. Callers in the adapter, activities, keyboard, BQMMSdk and tests could wrongly assume each call builds a fresh manager. The accessor should be named for what it does.

Today MMSDKManager.newInstance() just returns the static sdkManager field. In ExpandableListViewAdapter.downloadpackage it is used inline to fetch the EmoticionPackageApiHandler for getPackageEmoticion. The name suggests construction, which misleads readers about lifetime and sharing. I'm renaming the accessor to getSdkManager(). I'm renaming rather than adding a second method beside it because a leftover newInstance alias would keep the confusion alive. Behaviour doesn't change, since the method body still just returns the same field.

The rename touches every caller. That means MMSDKManager's own onPackageCallback and onEmojiCallback, plus EmojiPackageDetail, EmojiDetail (two spots), Bqmm_Keyboard (two), EmojiPackageList (two), BQMMSdk (two), the test helper in MelinkSdkManagerTest, and this adapter. Anything else that calls newInstance will fail to compile, so a full build will catch leftovers. The existing handler lookups in the tests already cover the path. A useful check is that two calls to getSdkManager() return the same instance.